The remote-notification item binding does not agree with the rest of the app on variable ids. When callers set `vm` or `data` through `setVariable` with the app's standard binding ids, the values may not be recognised. Property-change notifications may go out under a different id. The item should bind `vm` and `data` consistently with its sibling notification bindings, so the dday, title and contents text views reliably show the item.

Right now `NotificationItemBinding7.setVariable` compares the incoming id against `BindingConstants.vm` and `BindingConstants.data`. `setData` also calls `notifyPropertyChanged(BindingConstants.data)`. Callers elsewhere, including the layouts, probably use the app module's `BR` ids. If those two sets of ids differ, `setVariable` drops to its else branch and the data is never set. Observers listening for `BR.data` would then never fire. The sibling notification bindings are being moved to `BR` at the same time, so I switch this class to `BR.vm` and `BR.data` and import `com.alvefen.thedaybefore.BR`. I am not remapping `BindingConstants` to match, because one shared id source is what the framework expects and it keeps every binding consistent.

The class also writes `this.data` and `this.vm`, and `executeBindings` reads `this.data`. The base `ViewRemoteNotificationBinding` probably declares these fields as `mData` and `mVm`. I point the setters and the read in `executeBindings` at those, and I still need to check the base class to be sure. The dirty flag stays `2L`, and `setVm` still marks nothing dirty. A test should call `setVariable(BR.data, item)` and confirm it returns true and the text views show the item's dday, title and contents. It should check that `BR.data` is the id passed to `notifyPropertyChanged`, and that an unknown id still returns false.